Authorization headers are read inconsistently. A header that merely contains "Bearer" somewhere, or is "Bearer" with no separator, is accepted and then cut at a fixed position, giving a garbled token or an index error. Only headers that start with "Bearer " should be treated as bearer tokens, everywhere.

In `getUserFromAuthorization`, the guard is `token.contains(TOKEN_TYPE)`, but the next line always strips `TOKEN_TYPE.length() + 1` characters from the front. A value like "xBearer abc" passes the guard, and the wrong prefix is cut off. A bare "Bearer" also passes, and `substring` then runs past the end of the string instead of raising `InvalidTokenException`. The exception message already says "Not starts with", so the guard should match it: `startsWith(TOKEN_TYPE + " ")`. That accepts exactly the prefix the substring removes. I am not adding trimming, case-insensitive matching or other whitespace. I want the rule to stay the same literal prefix in every place.

The same rule has to hold elsewhere. `CurrentUserHandlerMethodArgumentResolver` checks `startsWith("Bearer")` without the space, so "Bearerabc" gets through. The operation logging in `ApplicationWebConfiguration` strips seven characters from any non-empty header without checking it. Both need the "Bearer " prefix check. Tests should cover these cases:
- "Bearer abc.def" yields "abc.def".
- "xBearer abc" and a bare "Bearer" both raise `InvalidTokenException`.
- The resolver ignores "Bearerabc".
- The logger skips headers that are not bearer headers.